When a learner reads a document in the course player, nothing about their reading reaches the study page, so the time spent on course documents is never reported. The video player is getting study records, and documents should get them too. Whenever the learner turns a page in the reader, the study page's record policy (if the page has one) should learn how long the learner read. The time should be given in seconds, counted from when the document was opened. Without this, document progress on courses stays empty however much the learner actually reads.

Right now SimpleReaderPlayer builds the ReaderPlayer in start(), registers itself as the application listener and starts it. open() wraps the resource in a DocContentProvider, which is opened either at once or when the reader reports that it has started. It keeps nothing about when the document was opened or which resource it belongs to, and it listens to no page events. So there is nothing to report. The base class is gaining a record(provider, startSecond, endSecond) helper. It finds the CourseStudyActivity's IUserRecordPolicy, and EleUserRecordPolicy turns a document record into a reading time of endSecond minus startSecond. What the reader needs to supply is sensible start and end seconds.

The reader plugin is getting setOnPageChangeListener, and it calls onAfterPageChanged after it updates the current page. I'll hold a single final listener and register it in start() before mReaderPlayer.start(), so it is in place before any page is shown. I could put the timing logic into ReaderPlayer itself, but recording belongs to the course side, which knows the resource provider and the study page. The plugin should only report page changes. onBeforePageChanged isn't needed, so I'll return false from it. Inside the listener I measure seconds since open with SystemClock.elapsedRealtime(). A wall-clock change during reading then can't produce a negative or inflated reading time.

open() stores the provider, stamps mOpenedAt and sets mShownSecond to -1. The first page change only sets the baseline. That first change is probably the initial page being shown once the document loads. Each later change records the stretch from the previous change to now and then moves the baseline. Because open() resets both the time and the baseline, opening another document can't carry a stretch across from the previous one or attribute it to the wrong resource. If no study page policy exists, record() does nothing, so the reader still works on other screens.

A test should open a document, turn pages at known intervals and check three things. The first page change sends nothing. Each later one sends (previous, now) in whole seconds since open, for the provider given to open(). A second open() starts counting afresh. It should also check that a host activity without a record policy gets no calls and doesn't fail.